Intent extra keys such as "is_continue", "session_ id" and the two confirmation flags are typed as raw strings in many activities and adapters. One typo silently breaks data passing between screens. The keys should be defined once and shared by every sender and reader.

Right now the splash screen starts MainActivity with two literal keys, "is_valid_for_morning_confirmation" and "is_valid_for_afternoon_confirmation". The adapters and activities each spell out "is_continue", "session_ id" (with its odd space) and "id" inline. Nothing ties a sender to its reader. A misspelled key makes getBooleanExtra quietly return its default instead of failing. The space in "session_ id" shows how easily that can happen. I want one controller class, PassedIntent, that holds these keys as constants, and every call site refers to it.

The constants have to keep the current string values exactly, space included. Otherwise an intent built by an updated sender would miss a reader that still uses the literal. Every sender and every reader needs converting, and I still need to check that MainActivity and the other receivers read through the same constants. I'm leaving "custom_sesi" and "dzikir_position" alone for now. A test should check that each constant equals its old literal and that a value put under a key is read back under the same key.